Callers asking for the public key sometimes get null even though a valid key exists. This happens when another thread holds the generation lock or has just filled the cache. They should get whatever public key the cache holds at that moment, not null.

When the cached public key is missing, the method calls genKeyPair(2048, isForceGet). According to the comment, that call returns null in three cases: the lock was not acquired, generation failed, or another caller filled the cache while we waited for the lock. The else branch then sets publicKeyString to null for all three. In the last case this is plainly wrong, because a usable key is sitting in the cache. A concurrent caller that loses the race ends up with nothing, even though the other thread succeeded.

My fix is to re-read the cache with getPublicCacheKey() in the null branch, casting to String the same way the cached value is used elsewhere. I prefer this to retrying or blocking. It is cheap, and it covers the common race case directly. Two edge cases probably still return null: the lock was taken but nothing has been stored yet, or generation failed and the cache is empty. That is no worse than the current behaviour. The comment above needs rewording to say the caller gets whatever the cache currently holds.

A test should fill the cache from a competing path while genKeyPair yields null, then check that the cached value comes back. It should also check that the result is null when the cache stays empty.